Each Robolectric app test should start against a freshly seeded stub server, but the server keeps state left over from earlier tests. Activities opened through the test host also come back before their first queued main-looper work has run. Tests should begin clean, with each started screen settled.

Right now prepare() calls server(), which probably just creates or fetches the shared stub server. Anything an earlier test did to it, such as members it added or data it changed, carries into the next test. The AppCase base class promises a freshly seeded server for every test, so prepare() should call reset() on the server it gets back. Building a second server per test would work too, but keeping one instance and resetting it is cheaper. I still need to check that reset() exists and puts the seed data back.

start() hands back the activity straight after setup(). Work that onCreate/onResume posts to the main looper has not run yet, so views or network callbacks may not have landed. I will idle the main looper once before returning so callers see a settled screen. Plain idle() runs only tasks that are due now. Delayed work, such as the splash timer StartTest drives with idleFor, stays pending, and those timing assertions still hold. Tests should show that state from one test does not leak into the next.